Local variable names in the pause screen's timer and button code are vague or misleading. The progress value is called `i`, the "continuar" button is held as `buttonSkip`, and the "pausa" button as `buttonStop`. This makes the countdown and click handling harder to follow and out of step with the other activities. Names should say what each value or view is, and behaviour must not change.

In this pause activity, both CountDownTimer onTick handlers compute `millisUntilFinished / (duration * 10)` into a local `i` and pass it to `progressBar.setProgress`. The comments already explain that this maps the remaining time onto a 0–100 scale, but `i` reads like a loop index. The ImageViews bound to `R.id.continuar` and `R.id.pausa` are stored as `buttonSkip` and `buttonStop`. The first resumes the timer and the second pauses it, so "skip" and "stop" suggest the wrong actions. I'll rename the progress locals to `progress` and name the views after their resource ids, `continuar` and `pausa`. The same convention is being applied across the sibling pause and class activities, for example `buttonInfoClases` and `progress`, so matching it keeps them consistent.

This is a pure rename. The arithmetic, including `Pause_10.this.duration` in the second timer, stays exactly as it is, along with the listeners and the pause and cancel flags. Each new name is local to its own scope. I still need to check that `progress`, `continuar` and `pausa` don't shadow a field of the same name in this class, because a clash there would compile quietly but read wrongly. No new test is needed. Existing behaviour checks should pass unchanged: the bar starts at 100, reads 50 halfway through, and the buttons still pause and resume.